Saved progress does not persist per-level data. Both the write and read loops run zero times, so best scores are neither stored nor restored. The record store name is also empty, which MIDP does not accept as a valid name. Saves should keep every level's scores across a restart.

In SaveManager, the serialize path writes levelDone and Hints.enabled, then loops over `"".length()` for the per-level score columns. That bound is zero, so nothing in those columns is written. The load path uses the same empty bound, so nothing is read back either. saveName is also the empty string. MIDP requires a record store name of 1 to 32 characters, and the emulator probably doesn't enforce this, so the problem has gone unnoticed. The real level count is Drawable.levelOffsets.length; ScoreKeeper.cellData is sized by `"".length()` too. I'll use it as the bound in both loops so reading and writing stay in step, and give the store a short fixed name, "save".

The layout is sequential, so the write and read loops must agree exactly on count and order. Otherwise every field after them shifts. The 4096-byte saveBuffer probably needs a check that it still holds all the levels' scores at 3 columns each. A test should set every field, including distinct cellData per level and the stats after it, then save. It should then restart with the record carried over, and check that every value comes back unchanged and that the store name's length is between 1 and 32.